In the site dialog tests, reading a dialog's text field means casting the result of `findViewById` to `TextView` inline, and this has to be written out every time. Reading a dialog field's text should go through the existing `Host` test helper, as other dialog queries already do, so tests stay short and consistent.

In `SitesTest`, the wait loop walks `ShadowDialog.getShownDialogs()`. For each dialog that has an `R.id.editname` view, it builds a label from that view's text, cast inline to `TextView`, plus `Host.options(dialog).size()`. The option count already comes from `Host`, but the text is pulled straight from the view. The inline cast is the only reason this file imports `android.widget.TextView`. I want a `Host.text(dialog, id)` helper that returns the text of a given view in a dialog. Keeping it in `Host` next to `options` means the casting lives in one place, and other tests can probably reuse it.

Once the call site uses the helper, the `TextView` import is no longer needed here and can go. The helper must return something that concatenates the same way `getText()` did, so the label strings stay identical. Otherwise the sorted `shown` comparison could drift. Other tests that still do the same inline cast probably deserve a look too.